Callbacks across the app are typed with our own ResultSupplier and SingleArgFunction interfaces, so Kotlin lambdas and other code that uses the standard Kotlin function types cannot be passed in directly. Callback fields and parameters should accept the standard Kotlin function types instead, for consistency and interop.

UriMatchLayoutListener is a one-shot layout listener that holds a Uri, the MediaViewHolder3 host, and a callback typed as the raw ResultSupplier. It runs the callback only if the holder still shows the same uri. Callers that build this listener, as elsewhere in the codebase, now hold Function0 values rather than ResultSupplier. So the field and the constructor parameter need to become Function0, and kotlin.jvm.functions.Function0 must be imported. I keep the raw type to match what exists now, and the uri-matching logic stays as it is.

This can't be done in one file alone. MediaViewHolder, DialogDismissCallback2, RetryStateAction, ImageSaver and DeleteFileTask move over at the same time, and other places that build this listener probably need checking. Once nothing references ResultSupplier, it can probably be deleted. Behaviour should not change. A test should confirm that the callback runs when the uri matches and does not run when it differs.